The RAM figures shown by the app are wrong on newer kernels. MemoryStatus reads /proc/meminfo by fixed line positions, so when the kernel adds a line such as MemAvailable, the Buffers and Cached values come from the wrong lines. That skews the used-memory percentage and the memory bar. Each value should come from the line that bears its name. The tests should catch this, but today they only check MemTotal and loose bounds.

MemoryStatus.ReadRAMInformation splits the meminfo text and treats line 0 as MemTotal, 1 as MemFree, 2 as Buffers and 3 as Cached. Kernels since 3.14 put MemAvailable between MemFree and Buffers. There, Buffers and Cached each take the value from one line too early, and anything built on Cached goes wrong. I am making the reader look each value up by name. The current test in this file cannot notice the problem. It compares MemTotal with line 0, which stays correct. It only checks that MemFree is positive and no larger than MemTotal, and that the percent is between 0 and 100.

I will add a small public static helper, meminfo(), that returns MemTotal, MemFree and Cached in kB. It matches on the exact name before the colon, so SwapCached cannot stand in for Cached. The test compares MemTotal exactly. MemFree and Cached change between two reads, so they get a tolerance of a tenth of the value plus 16000 kB. The used percent should be (total − free − cached) × 100 / total within 2 points. That check ties the percentage to the right Cached line. A line that is missing leaves zero in the helper, which should be fine on a Linux test host.

The helper is public because the memory-bar test in AppListTest parses /proc/meminfo itself. It works out the used share as 1 − free/total, which ignores Cached. That test should reuse the helper, use the same used figure, and also check the shown "used" text against it within a tolerance.